During LPAR migration resource allocation, the "no change" 32-bit sentinel does not hold the intended all-ones unsigned value. Also, when a second round of memory stealing runs, results from the first round can leak into it. Both can send wrong values or wrong steal plans to the target CEC. The sentinel should hold 4294967295, and each stealing round should start clean.

NO_CHANGE_32 is built from the literal 0xffffffff. In Java that is an int literal equal to -1, not 4294967295. UnsignedInt32 probably takes a long and either rejects -1 or stores the wrong value, so the "no change" marker is broken. The fix is to make the literal a long, 0xffffffffL. I prefer that to a cast or masking because it states the intended value directly. The sibling classes have the same bug, one spelled as -1, and need the same fix.

In the round-two mem stealing blocks, stolenMemHash keeps whatever round one left in it. The mode-2 pass runs only if memStealMode is still 2. If the mode has moved on and the later pass also leaves the variable alone, stale round-one data gets treated as round-two results. I reset stolenMemHash to null before the conditional passes in both round-two blocks, and the siblings reset their equivalents too. A test should pin NO_CHANGE_32 to 4294967295 and check that round two never reports round-one stolen memory.